When a reply page opened from the message centre is closed, a notice in the notices tab vanishes even though no notice was opened. Any closed message page triggers a notice red-dot refresh. Only a notice actually opened from the notices list should be marked read and removed.

In NoticeFragment, refreshInnerRedDot listens for MyOttoEvent. Whenever isRefreshInnerNoticeRedDot() is true, it calls refreshNoticeRedDot. That method marks the notice at mCurrentPosition as read in DBMessageManager, updates msgPoint, and removes mNoticeListItems.get(mCurrentPosition). Any message page that closes probably posts this event, including a reply page reached from the reply tab. So a stale or default mCurrentPosition wipes out an unrelated notice. I'll treat -1 as "no notice opened from this list". The handler only acts when mCurrentPosition != -1, and refreshNoticeRedDot resets it to -1 after removing the item, so a second event can't remove another row. I still need to check that mCurrentPosition starts at -1 and is set only when a notice row is tapped. Gating on the position is simpler than teaching every sender which page closed.

A test should open the centre on the reply tab, open a reply's page from its options dialog, and close it. The notices must still be listed afterwards.